Several Dagger factories, including ProvideMediaEventHandlerFactory, refer to the greenrobot event bus through the unclear single-letter type `de.greenrobot.event.c`. Their providers, constructors and `create` methods should use the library's readable `EventBus` type instead, so the wiring is clear and matches what callers pass in.

Right now ProvideMediaEventHandlerFactory imports `de.greenrobot.event.c` and declares its `eventBusProvider` field, constructor parameter and static `create` parameter as `Provider<c>`. The name says nothing, and `create` only forwards to the constructor, so all three spots have to name the same type. I want them all to say `Provider<EventBus>`, which means changing the import to `de.greenrobot.event.EventBus`. Nothing else about the factory should change: the assert on `module`, the field assignments and the forwarding in `create` stay as they are.

This can't be done in one file. The other factories that take the bus, such as ProvidePlaylistFactory, ProvideRatingControllerFactory, the batch factories and the ticket factories, need the same rename. Otherwise a component that builds them would hand a `Provider<EventBus>` to one and a `Provider<c>` to another. I still need to check that the `EventBus` class exists under that package name and that the module's provides method returns it. A test should pin down that `create` with a `Provider<EventBus>` builds the factory, and that `get` hands the bus on to the module.